The load-more tests for the trucking booked-orders list and the appointment sub-list do not reliably trigger "load more". The appointment test fakes the pull with a two-event touch, and the trucking test keeps its own private drag helper. Both pull while the list still sits at its top. Both tests should drag the way a user would, from the bottom of the list, using one shared gesture.

TruckingTest has a private pullUp that dispatches an ACTION_DOWN near the bottom of the refresh layout. It then sends four ACTION_MOVE steps of 100 pixels each and an ACTION_UP, and idles. AppointTest does something cruder: one DOWN at y 400 and an UP at y 0, with no moves at all. A smart-refresh style layout probably only starts loading more when the inner list cannot scroll further down. Right after the first page of 10 rows arrives, the RecyclerView is still at position 0, so the drag is likely taken as a scroll or ignored. The load then happens by luck, if at all.

I'll move pullUp into ServiceScreens as a public static helper, next to idle(), so both tests share the same multi-step drag. Its SystemClock and MotionEvent imports go with it. Before pulling, each test calls scrollToPosition(9) on its list and then idle(), so the last loaded row is showing and layout has settled. That means the pull starts from the real end of the list. AppointTest should still check that the adapter grows to 12. The trucking test keeps waiting on its failed flag. Anything else that used the private helper needs a look.